The price-setting screen has a grid of fixed prices plus one cell where the user can type a custom price, and it misbehaves in three ways. If the typed text is not a valid number, for example a lone ".", tapping confirm crashes the screen. When the grid redraws, the custom cell can lose the typed price or the wrong cell can show it. When a network request fails, the loading indicator stays on screen. Confirming an invalid entry should show a prompt instead of crashing, the typed price should survive redraws, and failed requests should clear the loading indicator.

In the confirm handler, when `priceCustom` is non-empty the code calls `Double.parseDouble(priceCustom)` directly and compares the result with `priceCustomMax`. `priceCustom` is overwritten on every edit of the custom EditText, so it holds whatever the user typed. Input such as "." or "-" passes the `TextUtils.isEmpty` check and then throws `NumberFormatException`, which nothing catches. I will parse once inside a try/catch. On failure I show the existing "请先选择价格" toast and return, and I compare the parsed value against `priceCustomMax`. The comment stating that `priceCustomMax` is 0 until the price list arrives still holds, and I leave that behaviour alone.

The grid problem comes from the adapter. It reports a single view type, yet the last position is a different kind of cell, an EditText with a TextWatcher and focus handling, while the other positions are plain text cells. The convertView GridView passes into `getView` can therefore probably be the wrong kind for that position. Also, `getView` never writes anything into the custom cell's EditText, so the typed text exists only in whatever view happens to be alive. Rather than trying to detect the cell kind inside `getView`, I will override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for `dataLocal.size()-1` and 0 otherwise. That way the framework only ever recycles like with like.

To make the typed price survive a freshly bound view, I will store it in the model. The last slot of `dataLocal` is a ":" placeholder, and the comment says it must stay last because every `size()-1` check depends on that. The TextWatcher will now also write `priceCustom` into that slot. In `getView`, the custom position copies the slot into `et_price`, but only when the slot is not ":" and differs from the current text. That guard matters. `setText` fires the TextWatcher again, which writes the same value back, and that is harmless. Without the guard, every rebind while the user is typing would reset the text and probably move the cursor. If the user clears the field, the slot becomes "", which matches the empty EditText, so nothing is set. I will update the comments about the placeholder and about `getView` so they describe this behaviour.

One edge case remains. Once the user types, the slot no longer holds ":". Any code that compares against ":" rather than using the position still needs a look. The checks I can see rely on the `size()-1` index, which is unaffected.

For the network calls, two of the `onError` callbacks only show a toast, and the first one does nothing at all. I will call `loadingUtil.dismiss()` in all three. The empty one also gets the same null-guarded `e.getMessage()` toast as the others, so a failed price-list load is no longer silent. Whether `onComplete` or `onNext` already dismisses the loader on success is unchanged.

Tests should cover these cases. Entering "." and confirming shows the toast without crashing. A typed price survives the grid rebinding, for example after `notifyDataSetChanged` or scrolling, and it never appears in a fixed cell. Typing continuously keeps the cursor at the end. Clearing the field leaves `priceCustom` empty. Each failed request hides the loading indicator.